On the goods sync screen, the message that should go out after the very first load when the list comes back empty never gets sent. After the list hits "no more data", pulling to refresh does not re-enable loading more. A failed load-more also skips a page on the next attempt. The list should load, refresh and page reliably.

In the success callback, isFirst is cleared right at the top, before the empty-list check that posts SynchroGoodsMsg(0). Since that check tests isFirst, the post can never run. Moving the assignment to the end of the callback, after the empty check, lets the first load post the message and keeps later loads from doing so. When pageNum is 1, the list is replaced. But the refresh layout's no-more-data state and disabled load-more are probably left over from an earlier last page. So for a page-1 load I call resetNoMoreData and setEnableLoadMore(true) before clearing mDatas. That way a refresh restores paging.

In the failure callback, only closeHeaderOrFooter runs. The caller has already incremented pageNum for load-more, so a failure means the next attempt asks for the page after the one that failed. I decrement pageNum only when it is greater than 1, so a failed refresh stays on page 1. Tests should check four things: an empty first load posts the message once, a refresh after no-more-data allows load-more again, a failed load-more retries the same page, and a failed page-1 load leaves pageNum at 1.